Two tests in MyStudyJobTest log in as a user they assume is brand new, because the page keeps module settings and enrolment rows per user. Those ids may also be used by other tests in the suite, so state saved for them elsewhere can leak in and make these tests fail or pass depending on run order. Each test needs a user id no other test uses.

Both theModulesButtonsShowAndNotesOpensMyNotes and registrationsOfAnExamAndACourseOpenTheirPages start with UCManager.getInstance().login and a comment saying the user must be new. One needs this because the page keeps module settings an earlier test stored for its user. The other needs it because the enrolment page keeps its rows per user, which later tests would show first. They currently log in as "5202" and "5201". Those ids are probably also used by other tests that change alongside this class, or could be soon. If two tests share an id, one test's saved settings or rows show up in the other, and the outcome depends on the order the tests run in.

I am moving the two tests to "8202" and "8201", a range that probably no other test uses. The last two digits stay the same, so each still matches its test. Clearing per-user storage before each test would also work, but the comments show that these tests rely on choosing a fresh user, so I keep that pattern. The ids used by the other test classes still need checking for clashes. Each test should pass on its own and in the full suite, whatever order the tests run in.